UI code across the mind-map screens fetches its localized labels, hints and button captions through AppUiUtils.getString2, while other places use AppUiUtils.getString. Having two lookups for the same job is confusing, and it is unclear which one new code should call. The create-file panel's title, name-input hint, and Cancel/OK buttons, along with the matching labels in the other dialogs and panels, should all resolve text through the single getString lookup. What the user sees should not change. The aim is one consistent, maintainable way of reading strings.

Right now CreateFilePanel takes four strings from AppUiUtils.getString2: the header title (Mind_File_New_Title), the hint on the name field (Mind_File_New_Input_Tips), and the captions for the cancel and OK buttons (Global_Cancel, Global_Ok). The panels around it do the same for their titles, hints and buttons. These include TaskAddNamePanel, ExportPictureView, PlayOrderListView and InputMindKeyPanel. The name getString2 is unclear and suggests a second lookup path. I want one lookup, getString, for every resource ID, so readers never have to wonder whether the two behave differently.

The fix itself is small. Each getString2 call site becomes getString with the same R.string argument. Before I do this I need to check that getString accepts an int resource ID and returns a String in the same way, locale and fallback included. If it quietly does something else, say it needs a Context or formats its result, the labels could change. This sweep covers more files than CreateFilePanel. So I should search the whole project for leftover getString2 callers before I decide whether getString2 can be deleted or should stay as a delegating wrapper for now. Some callers concatenate the result, such as the watermark label with ":" and the statistics label with " : " plus node text. Those only need a non-null String, which is worth confirming.

Layout, colours, padding and listeners stay exactly as they are. To test this, a UI or instrumentation check should open the create-file panel and assert that the title, hint, Cancel and OK texts match the localized resources. It should do this in at least one non-default locale, to show the lookup still resolves translations.